The home screen fragment talks to its libraries through short method names whose meaning is unclear: `j`, `i`, `m`, `o`, `r`, `D`, `H` and so on. They appear on the event bus, the pull-to-refresh layout and the animated amount view. Its network helpers also come from packages that no longer match where the rest of the app keeps them. Nobody can read or maintain this code. It probably won't build against the libraries' published APIs either. The fragment should use the libraries' real, readable method names and the shared reactive helpers. It should behave exactly as it does today.

Right now MainFragment registers itself on EventBus in onViewBound with `getDefault().m(this)` and unregisters in onDestroy with `o(this)`. It publishes the shop name event and the "toTabTwo" string with `i(...)`. In showProgress it calls `r()` and `m()` on refreshLayout. During setup it calls `D(false)` and `H(layout -> refreshHomeData())`. It drives the amount counter with `collection_summary.j(from, to)`, followed by setDuration. loadIncomeUpdateDetails composes `IoScheduler2.get()` and then `IoScheduler.get()`, and its onSubscribe takes a `reactive.SubscriptionHandle`. None of these names tells a reader what the call does. They are probably not what EventBus or the smart refresh layout expose under their public APIs, so this file is out of step with the libraries it uses.

The fix is to call each method by its public name. `i` becomes `post`, `m`/`o` become `register`/`unregister`, `r`/`m` on the layout become `finishRefresh`/`finishLoadMore`, `D` becomes `setEnableLoadMore` and `H` becomes `setOnRefreshListener`. The counter's `j` becomes `setNumberString`. On the reactive side, ApiObserver, IoScheduler and IoScheduler2 come from the `rx` package, the transformers come from `create()`, and onSubscribe receives `app.rx.disposable.Disposable`. I considered adding a thin wrapper that maps the old short names onto the library calls. That would keep the unclear names alive and add another layer. Calling the library API directly is simpler and reads better.

Behaviour has to stay identical, so I map each call one-to-one and keep the order. showProgress still dismisses loading and then finishes both refresh and load-more. Load-more stays disabled on this screen. The two scheduler transformers are still applied in the same order, IoScheduler2 first. The counter keeps its arguments: from startAmount to the new totalAmount with a 1000 ms duration after a new order, and from "0.00" to the day's total with 2000 ms otherwise. The "暂无收款" branch keeps using setText. The subscriber method stays annotated with ThreadMode.MAIN. Registration still happens in onViewBound and removal in onDestroy, so the lifecycle pairing does not change.

Other screens use the same pattern and need the same treatment so the project builds consistently. ShopAssistantMainFragment uses the counter's `j`. DeviceManagementActivity uses `EventBus.c().m/o` and the layout's `r`, `m`, `k`, `F`, `E` and `D`. VoicebroadcastActivity uses `.f(...)` and `.a(...)` on the observable chain. I should also check every other caller of `net.ApiObserver`, `IoScheduler.get()` and `SubscriptionHandle`. After the move those references will probably break, and each one needs the new package and the `create()` factory. The custom number view also needs checking: it should really offer `setNumberString(String, String)` with the same meaning as the old call, because its arguments here are formatted money strings.

I also need to check two things. EventBus's `post` must accept a plain String, as it did before, so that the "toTabTwo" handler elsewhere still fires. `setOnRefreshListener` must accept the lambda shape `layout -> refreshHomeData()` that is already written here.

For verification, the first requirement is that the module compiles with no leftover single-letter calls. After that, I want a test, or at least a manual pass, confirming these behaviours:
- Pull-to-refresh triggers refreshHomeData.
- The spinner stops when showProgress runs.
- Load-more is never offered.
- The shop-name event reaches its subscribers.
- The "more" button switches tabs.
- A new order animates the counter from the previous total to the new one.
- loadIncomeUpdateDetails shows "加载中..." when subscribing.
- The fragment unregisters on destroy, so no events arrive after it is gone.